NavTabItem, like many other classes, checks parameters for null and compares values with helpers called through the unclear name va.j_2, using the single-letter methods f and a. That hides what the checks do. They should call the standard Kotlin intrinsics directly, so readers see null-checks and equality at a glance.

Today the NavTabItem constructor calls va.j_2.f(label, "label") to reject a null label. Its equals calls va.j_2.a to compare labels after the id check. The same pair of helpers appears in ReadyState, PlaylistManager, ActionFunction1, LifecycleStateObserver, PaddedContentLambda and probably more files. The names say nothing, so a reader has to look up va.j_2 to learn that f is a parameter null-check and a is null-tolerant equality. kotlin.jvm.internal.Intrinsics offers the same operations under clear names: checkNotNullParameter and areEqual. I import it and swap the calls in place.

The semantics must stay the same. areEqual has to treat two nulls as equal, and checkNotNullParameter must still throw on a null label, carrying the parameter name. hashCode, the icon comparisons and the comment saying onIcon and offIcon are dereferenced both stay as they are. A test should pin down three things: a null label is rejected, equal items compare equal with matching hash codes, and items that differ only in label are not equal.